The product screen builds several of its views in code and sizes them with bare magic numbers, such as -2 passed straight into the LinearLayout.LayoutParams constructor. This shows up in the numbered step badges with their captions, the red tag chips, and the key/value detail rows. A reader has to know that -2 means "wrap content" to follow the layout, and the values are easy to mistype or misread during review. The sizing should use the named Android layout constants so the intent is obvious at a glance. On-screen behaviour must not change.

Three places in ProductActivity create LinearLayout.LayoutParams with raw integers. The caption under each numbered badge in the three-step box gets (-2, -2) with a top margin of dp(6). Each red chip added to chipRow gets (-2, -2) with a right margin of dp(6). The value TextView in a detail row gets (0, -2, 1), so it takes the remaining width by weight next to the fixed dp(84) key. In Android, -2 is the value of WRAP_CONTENT, so these views already size to their content. The readability problem is that this is never stated; the number has to be known by heart.

The fix is to swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'm writing the class-qualified name rather than adding an import or a local alias. The file already writes android.view.Gravity and android.graphics.Typeface inline, so this matches the existing style and avoids touching the import block. The 0 width in the weighted detail row stays a literal. Zero width with weight 1 is the standard idiom and is not a special constant, so naming it would add nothing. The margins, weights and dp() calls all stay exactly as they are.

The constant has the same value, so nothing changes at runtime. There are no edge cases in behaviour: badge captions, chips and detail values lay out exactly as before. The only thing to check is that I don't accidentally turn a -2 into MATCH_PARENT (-1). That would stretch the chips or captions across the row.

Other files in the project probably use the same shorthand for programmatic layouts. They are worth a pass for consistency, but each one needs checking on its own rather than assuming. A test can't really pin down a constant rename. At most, a quick instrumentation or screenshot check of the product screen can confirm that the chips stay compact, the captions stay centred under their badges, and the detail values still fill the remaining width.